In the site square comment list, a recycled row whose comment has no avatar URL, nickname or content keeps showing the previous comment's picture, name or text. That credits the wrong person or words to a comment. Each row should show only its own comment's data, with missing fields left empty.

The view holder binds `EntitySiteSquareComment` into a recycled row. Right now it guards three fields with a null check. It only calls Picasso when `headimgurl` is non-null, and only sets `textview_name` and `textview_content` when `nickname` and `content` are non-null. Because RecyclerView reuses views, skipping a field leaves whatever the last bound item put there. That is the stale-data bug, and the existing comment even admits it. Adding else branches that clear each view by hand would work. It is simpler to drop the guards. `TextView.setText(null)` shows an empty string. Picasso's `load` with a null path is probably treated as a request to clear the target, so passing a null URL through should clear the image too. I still need to confirm how the Picasso version in the project handles a null path.

Time, count and the zan handling already bind on every call, so they stay as they are. A test should bind a fully populated comment, rebind the same holder with one whose avatar, nickname and content are null, and then assert that the name and content views are empty and the image no longer shows the first avatar.